Every ResultCallback implementation names the second onSuccess parameter differently: action, flag, method, type, extra. It is always the request tag, and the mismatch makes handlers confusing to read and compare. One consistent name across the interface and all implementors is wanted.

In StrategyDetailActivity, onSuccess(Object t, String action) compares its second argument to "like" and "cancelLike". Those are the tags set on the like requests in onClick. It then updates the like counter, icon and text locally. The interface calls the same parameter extra. Other implementors call it flag, method, type or action, even though every one of them receives the request tag and several compare it to "doPost". The mixed names suggest different meanings where there is only one.

I'll rename the parameter to tag in ResultCallback and in every implementor, and update each comparison in the method body to use it. The comment in DynamicFragmentChild that says "method tag" should just say "tag". This is a pure rename with no change in behaviour. Comparisons still call equals on the parameter, so a null tag would throw exactly as before. No new test is needed beyond the build passing and the like/cancelLike handling staying identical. The implementors not listed here probably still need the same rename.